The helper classes that set injected members on presenters are named `...PresenterInjector`. That is inconsistent with the `...MembersInjector` naming the rest of the injection code uses. They should follow that convention, with every presenter factory, DailyPresenterFactory included, still compiling and wiring members as before.

DailyPresenterFactory.get() builds the presenter through createPresenter. It passes the model and the view from viewProvider as constructor arguments, then calls the static DailyPresenterInjector.setErrorHandler to assign the errorHandler field. The injector class itself is only a set of static setters that write fields directly, so the only problem is its name. Once the class is renamed to DailyPresenterMembersInjector, the import and the call site here have to follow, or the factory stops compiling.

I am keeping the rename purely mechanical. Behaviour stays identical, including the order of construction and member setting, so members are still unset during the constructor. The Home, Family, FaqDetail, About, Feedback and ClearCache factories need the same change, and About, Feedback and ClearCache each have four setters. Other references to the old names still need a search. Compilation is the real test. A unit test could also confirm that get() returns a presenter whose errorHandler is the provided one.